In the ChaoZhi list fragment, a pull-to-refresh that runs before any list adapter exists crashes. This happens when the first load produced no list. Instead, that refresh should build the list from the fresh data and release the pull header so the spinner stops. A later refresh that the user retries should simply work.

Right now DownLoadJSON's post-execute step checks that mAlldata is non-null. For refreshmode 1 it then writes the new data straight into mAdp.data, calls notifyDataSetChanged, and releases the header with notifyRefreshCompleted. Any other mode builds a new ChaoZhiListAdapter and sets it on mNFInnerListView. If the first load came back null, no adapter was ever created, so a later pull-to-refresh dereferences a null mAdp. The fix is to take the in-place update path only when refreshmode is 1 and mAdp is not null. Otherwise the code falls through to building the adapter. On that branch, when the request was a refresh, it also has to call notifyRefreshCompleted, or the header stays stuck in its refreshing state.

I'd rather reuse the existing construction branch than add a third branch that duplicates the adapter setup. The null-data path already releases the header, per the existing comment. I'll update the class doc to say that a refresh with no adapter yet creates one. A test should cover three cases: a null first load followed by a successful refresh shows the list and completes the refresh; a normal refresh still updates the existing adapter; a non-refresh load never calls notifyRefreshCompleted.